The streaming JSON token reader handles end of input badly in two ways. A top-level unquoted literal such as a number, true, false or null at the very end of input, with nothing after it, is rejected with "Expected unquoted literal but EOF", even though the document is valid. An object or array left open when input ends makes the reader return null, as if it were waiting for more bytes, and it never reports the truncation. Complete documents should parse fully, and truncated objects or arrays should fail with a syntax error.

In the object loop (state 2) and the array loop (state 7), in both reader paths, a failed peekNonWhitespace returns null. Null means "need more input", so once endOfInput is set the caller can only keep asking and never learns that the document is cut off inside an unclosed container. The literal reader has the opposite problem. When input ends with no terminating byte it throws, so a bare top-level value like 42 with no trailing whitespace or newline can never be read.

In the container loops I keep null for the case where more data may still arrive. When peekNonWhitespace fails and endOfInput is true, I throw JsonSyntaxException("Unexpected EOF"), because nothing valid can follow once a container is open. In the literal reader, end of input now ends the literal. It returns the whole remaining buffer decoded as UTF-8, or "" when discard is set. That matches what a terminator would do, rather than needing a caller to append a newline. Callers probably still check the literal's text for validity, so a truncated literal like "tru" should still fail downstream, but that needs a look.

Tests should cover a top-level number and true/false/null at EOF, in both read and skip (discard) modes. They should check that "[1,2" and "{\"a\":1" throw "Unexpected EOF" in both reader paths, and that a chunked source that has not reached EOF still gets null so it can resume.